On a device with no app store installed, tapping the option that opens the app's store listing crashes the app. If the market link can't be handled, the tap should simply do nothing and leave the app running.

The navigation method in MarketNavigate builds an ACTION_VIEW intent for a market details URI using the context's package name. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes.

One option is to ask PackageManager whether anything resolves the intent before starting it. That approach runs into package-visibility rules on newer Android versions, which would probably need a manifest query entry. Catching ActivityNotFoundException around the startActivity call is smaller and stays reliable. I'm leaving the catch empty because there's nothing useful to open. A web fallback is possible, but that's a separate decision. A test should check that the method returns normally when the context's startActivity throws ActivityNotFoundException, and that the intent and its flags are unchanged when a handler exists.